Every job test that saves a file (speed, cutter, voice changer, volume booster and others) repeats the same sequence by hand. It clears the started activities, clicks save_button, idles the main looper for a second, waits for a started activity and then takes the preview intent. The cancel tests repeat an even longer sequence. Each test class also keeps its own ShadowApplication accessor. I want saving, and saving then cancelling, to be one shared step that all job tests use. Each test should then read as the user flow and its assertions about the output file.

In the speed test, both the speed-change case and the trim case follow the same pattern. A private app() returns shadowOf(RuntimeEnvironment.getApplication()). Then come clearNextStartedActivities, a click on ViewIds.save_button, ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), and a Media.waitUntil on peekNextStartedActivity. The intent is read with getNextStartedActivity. The cutter, voice changer and volume booster tests repeat this word for word. Their cancel tests also wait for the partial file to appear, call Device.cancelSave, wait for the file to go away, idle five seconds, and assert that the file is gone and that no preview has started. None of this is specific to one screen. It is a fact about how the save button behaves across the app, so the copies only add noise and are a chance for them to drift apart.

Device already holds the shared steps: clear, pick, drag, cancelSave. It is the natural home for a save(Activity) that runs the sequence and returns the preview Intent. It is also the home for a saveAndCancel(Activity, File) that does the cancel flow, including the check that no preview opens. I could leave a local helper in each test class, but that keeps the duplication and keeps app() in every file. Putting the helpers next to cancelSave keeps the save protocol in one place.

The helper has to keep clearing started activities before the click. Otherwise an activity left over from Device.pick or an earlier step could be taken for the preview. In the trim case, the wait for end_time to change from "00:10" stays in the test, because that is screen-specific readiness that happens before save. The trim test used to call getNextStartedActivity inline and now reads the returned intent. Once the helpers exist, the imports for shadowOf, RuntimeEnvironment, ShadowApplication and TimeUnit go unused. I think ShadowLooper and ShadowDialog are still used by chooseSpeed, but I still need to check that. The other job tests not covered here probably need the same conversion.

The existing assertions should stay as they are: the AudioViewActivity component, the songPreview path such as "speed_me(1).mp3" or "trim_me(1).mp3", and the durations within 0.1. They now confirm that the helper returns the same intent the inline code used to get. For the cancel path, the helper must still assert that the file is absent and that no preview has started.